DockStationImpl no longer builds: the FeedbackApi annotation on the class can't resolve its own FM_API_NAME constant, and loading floating windows still treats a dock panel's titled panels as an array. Both need fixing so the IDE builds and floating layouts restore.

Two spots break. The first is the class-level @FeedbackApi( FM_API_NAME ). An annotation on the class declaration sits outside the class body, so the class's own static constant is probably not in scope there unqualified. Qualifying it as DockStationImpl.FM_API_NAME resolves it and keeps the same value. The second is the float-layout loading loop. It wraps fdw.getDockPanel().getAllTitledPanels() in Arrays.asList. FloatDockWindow now calls isEmpty() on that result and iterates it as a collection, so it is no longer an array. Arrays.asList on it would at best create a one-element list holding the collection. I pass the collection straight to floatTitledPanels.addAll instead, with no copy.

I still need to check whether anything else in this file uses Arrays. If nothing does, the import should go. I also need to find other callers of getAllTitledPanels that still expect an array. A test should load a saved layout with one or more floating windows and check that every titled panel from each window ends up in floatTitledPanels, and that a failing window is still reported through FeedbackManager.